This web view no longer compiles. Several helper APIs it calls have been renamed across the codebase: the status bar tint and style helpers, the scaled text size helper on AppManager, and the accessor for the current skin's web color. Other views, such as UIZdyWebView and UIYhtWdscView, already use the new names. This view still refers to the old ones. It needs to build against the current APIs and behave as before: restore the status bar color on deactivation, size the bottom bar text, strip the color parameter from the loaded URL, and apply the status bar style when there is no top bar.

UINetZxWebViewV2 calls four helpers by names that no longer exist in the shared code. In tdxUnActivity, when AppManager's status is 1, it restores the status bar color through StatusBarTint.setStatusBarColor using the activity, the sliding menu and the top bar BackColor. initBottomLayout sizes its text through toScaledTextSize. The bundle handling strips "&color=" plus getCurrentStyle().getColorKey() from mLoadUrl. When mNoTopBarFlag is 1 and the status is 1, it calls CommonHelper.setStatusBarStyle. The matching call sites in UIZdyWebView and MainViewManager now use StatusBarTint.applyTint with the same arguments. UIYhtWdscView reads the web color through getSkinConfig().getCurrentSkin().getWebColor(). So this file is simply stale.

I'm pointing each call at its current name and leaving the arguments and control flow as they are. I could wrap the old names in compatibility shims, but the other views migrated directly, and shims would keep two spellings of the same operation around. For the font size I'm choosing scaleFontSize52Info. UIYhtWdscView moved to scaleFontSize43Info, so there appears to be more than one scaling variant. I should confirm that the 52 variant matches what toScaledTextSize computed for news window fonts, or the bottom bar text will change size. CommonHelper.applyStatusBarStyle also needs a look to make sure it still takes a context and an int.

The URL stripping needs care. The string removed must be exactly what other views append. UIYhtWdscView appends "&color=" plus getCurrentSkin().getWebColor(), so removing the same value keeps the round trip consistent. A test should load a URL built that way and check the parameter is gone. It should also check that tdxUnActivity and the no-top-bar path still apply the status bar color and style only when the status is 1.